The internal-to-mobile mapping for player events no longer fits the mobile-facing models. PlayerError now takes a title, a retryable flag and a retry label, not details/domain/extra. The quality event now reports height. Update the mapping so failures and manual quality changes still reach mobile clients correctly.

Right now toMobileEvent copies the internal error detail field for field into PlayerError: code, message, details, fatal, domain and extra. For UserQualityChangedManually it puts quality.quality into a quality field on JHSMediaQualityEvent. The mobile PlayerError has become a UI-oriented model with non-null code, title, message, isRetryable and retryLabel. The quality event names its value height. So this mapping no longer lines up. The snapshot-to-state mapper has the same error-building code and needs the same treatment, and there currently-position becomes positionMs.

I'm mapping code and message with orEmpty(), since the internal values may be null. isRetryable is the inverse of fatal. title and retryLabel are empty strings for now, because nothing internal supplies them. details, domain and extra are dropped rather than squeezed into the message. I'm keeping both error branches identical to the state mapper. A shared helper is tempting, but for now I'm matching the existing inline style.

Tests should check these points. Null code and message become empty strings. fatal true gives isRetryable false, and fatal false gives true. title and retryLabel are empty. For the quality event, height carries quality.quality and bitrate passes through unchanged.